The ValueHolder class now lives under a different package and its constructor takes an extra leading argument. TaskDispatcher still imports it from the old package and calls it with one argument, so it no longer compiles. Every caller needs updating so the build works again.

TaskDispatcher imports ValueHolder from ezpm.holder. In the fallback branch of its when expression it builds the holder as ValueHolder(7) inside a try. If that throws, it logs to LogUtil under "WindowHelper" and sets holder to null. ValueHolder has moved to ezpm.holders, and its constructor now expects an additional first parameter. Both the import and the call break. Another file already switches its import to ezpm.holders.ValueHolder, so this is a project-wide relocation and not a local one.

I'll point the import at ezpm.holders and pass null as the new first argument, keeping 7 as the second. Null seems the closest match to the old single-argument behaviour, but I still need to check what that first parameter means and whether null is valid for it. The try/catch fallback to null stays as it is. Any other callers still on the old package or signature must be updated as well. A test should check that this branch produces a non-null holder carrying 7.